The surplus calculation in TaggeldUtils spells the accident-related earnings-loss parameter "umfallbedingterVerdienstausfall" instead of "unfallbedingterVerdienstausfall" (from "Unfall", accident), in both the Javadoc and the code. The typo misleads readers and breaks searches for the domain term. The spelling should be fixed without changing behaviour.

In calculateUeberschuss, the second Float parameter is misspelled "umfallbedingterVerdienstausfall". The domain word is "Unfall", so the parameter should be "unfallbedingterVerdienstausfall". The same misspelling appears in the Javadoc formula. The method adds invaliditetstaggeld to this value to get anspruch. It subtracts the sum of mehrkosten, nebenkostenersatz and verdienstausfall. If MathUtils returns null, it returns 0. I rename the parameter, its use in the addNumber call, and the Javadoc so they all match.

This is a local parameter rename. The Java signature keeps the same types and order, and the arithmetic and null handling stay exactly as they are. Callers therefore need no change. I would still grep the project for the old spelling in case it also appears in fields, DTOs or other helpers. Those are separate edits if they exist. Existing tests of calculateUeberschuss should pass unchanged. One test could pin the documented example: claims of 1000 against a cap of 800 give 200. Another could check that a null difference gives 0.